The app manager has three bugs. It crashes when an app label is not a plain String. It never tells the install-state listener anything when the checked condition fails. It reports an app as already installed when only an older version is present. Downloads and status should reflect the exact version, and listeners should always hear back.

The label lookup casts the result of `getApplicationLabel` straight to String. That return value is a CharSequence and can be a styled or spanned implementation, so the cast can throw ClassCastException. Calling `toString()` is the safe conversion. It is better than a type check because it works for any CharSequence.

In the background thread that works out install state, the outer `if` has no else. When the condition fails, `mListener` never hears anything and the caller probably waits forever. I'll add an else that calls `installState(false)`, guarded by a null check on `mListener`.

In the already-downloaded check, a match in the local app list sets `isDownLoad` on package name alone. An older installed build therefore counts as current. I'll also require `versionCode` to match. I'll reset `isDownLoad` to false first so the local scan always runs and decides the result by itself, instead of inheriting the earlier loop's value. I still need to confirm that dropping that earlier result is what callers expect.

Tests should cover an installed app with a different versionCode (reports not downloaded), one with the same versionCode (reports downloaded), and the listener getting false when the condition fails.